The network-dispatcher factory in the DI package, like its sibling factories, depends on an unclear `vi.Factory` interface and performs its null check through `x9.JsonUtils`. The factories should rely on the standard Dagger and javax.inject runtime types, so the DI wiring is clear and consistent and does not lean on unrelated helpers.

Right now `CoroutineModule_ProvideNetworkDispatcherFactory` implements `vi.Factory`. Its static `provideNetworkDispatcher` calls `instance.provideNetworkDispatcher()`, passes the result to `JsonUtils.checkNotNull`, and returns it. A JSON utility class is the wrong place for a provider null check. The same setup is copied across the other module factories, some through `vi`/`x9` and some through `factory`/`utils`/`provider`, so there is no single set of types behind them. I am switching each one to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides`, and `javax.inject.Provider` where a provider is used. Those are the types Dagger's runtime uses for exactly this job. The other route would be to collect the odd helpers into one local class, but that would keep the wiring apart from the framework that consumes it.

The behavior should stay the same: the module is still called on every get() and a non-null result is returned unchanged. What can differ is a null result. The exception or message may not match the old helper, and I still need to check what `JsonUtils.checkNotNull` threw. Callers of the old `vi.Factory` and `hk.Provider` types also need checking. A test should confirm that the returned dispatcher is the module's own instance and that a null from the module throws NullPointerException.